Smoothing the elevations of a short zigzag track ("Glätten") flattens it completely, so the start and end end up at the same height. The smoothing should even out the zigzag while keeping the profile's overall rise, so the climb drops but does not vanish.

Right now each pass of the smoothing loop averages the elevations and then calls _updownsub over the whole track (0 to _i-1) to recompute _upsum. It then compares that with _e0, the value after the previous pass. The loop repeats while the relative drop exceeds 0.03. A short zigzag never settles: every pass still takes 3 % or more off the climb. So passes keep running until the track is flat, which is what the current test even asserts (elev(0) equals elev(10) within 1). I will drop the per-pass recompute, so _transfinal is worked out from _upsum as it stands and the loop stops far sooner. Adding hysteresis or raising the threshold would only tune the runaway, not stop it. I still need to check where _upsum is updated after the loop, since the info box and the stored climb depend on it.

The test should pin the new shape rather than flatness. elev(3) stays between 420 and 470, and the rise from elev(0) to elev(10) stays above 50. _upsum after smoothing is above 0 and below 160. The info box still starts with "Summe Anstiege vor  Glätten: 160". Reloading from the temp file must still return the smoothed values.